The weekday/date tab title implements a pager-title interface under an unclear short package name, and its callbacks are the unclear overloads a and b. This makes it hard to tell which callback handles selection and which handles deselection. The title should be written against the MagicIndicator library's real title-view interface, with readable callback names, and keep the same colour behaviour. The other tab screens are being moved to that library's API at the same time.

MyPagerTitleView extends RelativeLayout and implements d_2, which lives in a package with an unclear name. It overrides four methods. There is a four-argument a and a four-argument b, both empty. The two-argument a sets weekText to grey89 and dateText to black1b. The two-argument b sets both to green_4e and carries a "selected" comment. I match these to MagicIndicator's IPagerTitleView by signature and body. The empty four-argument pair maps to onEnter and onLeave, taking enterPercent and leavePercent in turn. The two-argument a becomes onDeselected, since it restores the resting colours, and the two-argument b becomes onSelected. I'll keep every method body exactly as it is, so only the names and the import change.

This has to happen together with the other screens that build a CommonNavigatorAdapter. Their getTitleView now returns IPagerTitleView, and binding moves to ViewPagerHelper.bind. If this view kept the old interface, it would no longer fit that return type. Whatever code creates this title view still needs a look to confirm it compiles against the new type. The Javadoc on onEnter still says colours change "only in the two-argument a and b", so that wording is now stale and worth fixing. A test should check three things. Selecting a tab turns both texts green_4e. Deselecting it restores grey89 for the week and black1b for the date. Calls to onEnter and onLeave leave both colours unchanged.